The color picker's item binding has misleading view names: the field called the transparent view is really the selection marker, and the one called the selected view is really the transparent-swatch indicator. Rename them to match their layout ids and roles, with no change in behavior.

In ColorAdapter, transparentView is the marker that gets the black or white tint and is made visible only when view.selectedColor matches the row. selectedView is the indicator shown, with colorView hidden, when the swatch is R.color.transparent. So the names are swapped relative to their jobs, which makes the adapter hard to read and easy to break. The base constructor takes colorView, transparentView, selectedView, in a different order from the field declarations. ColorItemBinding forwards its arguments positionally. I could swap the usages in the adapter instead, but the names would still disagree with the layout ids, such as R.id.selected. So I rename the fields and parameters to color, selected and transparent.

The position-to-view mapping must not move. The second view argument, formerly transparentView, becomes selected. The third, formerly selectedView, becomes transparent. Both constructors keep that positional order, so whatever builds ColorItemBinding (probably the generated bind path) still needs a look to confirm it passes views in the order color, selected, transparent. ColorItemBaseBinding and every adapter access change together. A test should check that behavior is unchanged. Only the selected row shows the marker. Position 0 gets a black tint. The transparent swatch hides its color fill, shows its indicator and forces the marker to white.